The parameter names in the news database helper do not match what the values are, and that makes the methods easy to misuse. setPaperFavorite calls its int key paperName, though it matches paper_id. setNewsFavorite takes "newsDetail" and "userId", though one is a news title and the other is the favorite value written to favorite_value. savePaper and the favorite-news save/remove methods copy every argument into a second local with a different name before using it. The names should describe what each value is, with no pointless copies, and behaviour must stay exactly the same.

Today setPaperFavorite(int paperName, int value) concatenates its first argument into an UPDATE that matches on paper_id. The name claims a paper name, but the column it filters on is the id, so anyone reading a call site could pass the wrong thing. setNewsFavorite(String newsDetail, String userId) binds userId into favorite_value and newsDetail into the news_title match. Its doc comment even says it "stores userId in favorite_value", which reads as though a user identifier is being saved. Judging by the SQL, it is really whatever favorite marker the caller wants stored.

The cause is naming, not logic. savePaper takes parameters suffixed with Val and then assigns each to a plainly named local: paperId, paperName, and so on, with extra_1 turned into extra_1_val. Every use below goes through those locals. saveFavoriteNews and removeFavoriteNews do the same with newsTitle and newsDetail. The copies hold no state and change nothing. They only give a reader two names for one value, and in the favorite-news methods they mix "detail" and "title" for the same string.

The fix is to rename in place rather than add wrappers or new methods. setPaperFavorite's key becomes paperId. setNewsFavorite takes newsTitle and favoriteValue, and its Javadoc is corrected to match. savePaper's parameters take the names the locals already had, so the locals can go, and the two execSQL argument arrays use extra_1 directly. The comment that mentions favoriteVal being used only on insert needs to say favorite instead. The favorite-news methods bind newsTitle directly. I could instead keep the old parameter names and only fix the docs, but the code itself already picked the good names for the locals, so adopting them as parameters is the smaller and clearer move.

Edge cases are all about preserving behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The argument order in each execSQL Object[] must stay exactly as it is: savePaper's update still binds paperName, paperUrl, category, imgLogo, serialNo, urlSelector, linkType, extra_1 and paperId, and still leaves favorite out, while the insert still binds all ten columns. setPaperFavorite still builds its SQL by concatenation with a quoted int, and it still leaves the connection open. I am not changing that here, because this is a rename and the doc comment states that difference. The other writers keep their db.close() calls.

Nothing else in this file needs to move. Callers of setNewsFavorite may be passing something named userId as the second argument, so those call sites probably deserve a look to confirm the value really is the favorite marker. The SignatureUtils tidy-up that replaces the literal 0 with Base64.DEFAULT is the same kind of cleanup and is independent of this file.

A test should pin down behaviour, not names. Calling savePaper twice with the same paper_id but a different favorite should leave the first favorite in place while the other columns update. setNewsFavorite(title, value) should write value to favorite_value only for rows whose news_title equals title. setPaperFavorite should update favorite for the matching paper_id. saveFavoriteNews followed by removeFavoriteNews on the same title should leave tbl_favorite_news empty for that title.